The ProvidersModule factory classes that adapt a broadcast into a state source use confusing names. The field holding the broadcast provider is called `module`, and the constructor parameter is `module2`. The first constructor parameter is the real `ProvidersModule`. The static helper's broadcast argument is also called `module`. Readers mistake the provider for the module. The names should say what each value is, and behaviour must stay exactly the same.

Today `ProvidersModule_BatteryStatusStateFactory` stores its `Provider<BatteryStatusBroadcast>` in a field named `module`. It assigns that field from a constructor parameter named `module2`, while the constructor's first parameter, `module`, is the actual `ProvidersModule` and is never stored. `get()` calls `provideInstance(null, module.get())`. `provideInstance` takes a `BatteryStatusBroadcast` that is also named `module` and returns it unchanged. The logic works, but the name `module` means three different things. The comment saying the broadcast is fetched on every `get()` is easy to misread next to a field with that name.

I plan to rename only. The field and the constructor and `create` parameter become `broadcastProvider`. The `provideInstance` argument becomes `broadcast`. The `ProvidersModule module` parameter keeps its name, because it really is the module. Signatures, argument order, the null first argument and the no-caching behaviour all stay as they are, so callers of `create` and `provideInstance` are unaffected. The sibling factories share the same pattern (screen, shutdown, date change, package added and changed, and others), so I'm renaming them the same way for consistency. Because nothing changes behaviourally, the useful tests are small. One checks that `get()` returns the provider's current instance on each call. Another checks that `provideInstance` returns its argument.